Many emulator tests open with the same seven-line sequence: start a new game, pick the default look, and get into room 2 with the first notice dismissed. The wait conditions have drifted between copies. One shared entry point should give every test the same start and the same failure message.

In PauseMenuTest, togglesSoundShowsHelpAndQuits starts a new game and presses RIGHT, '8' and '5'. It then waits up to 5000 ms for screenState 7 and screenId 15, presses '5', and waits up to 2000 ms for screenId 0. This copy does not check currentLevel == 2, while ActivityTest, OfferTest and SceneTest do. ShootingTest skips the screenState check. RoomWalkTest already has a static enterRoomTwo helper, but only RoomWalkTest itself and BlackjackTest use it. The other tests each keep their own copy.

I'll put this on Emulator: an instance method enterRoomTwo and a static roomTwo that calls newGame().enterRoomTwo(). It uses the strictest wait condition, so screenState, currentLevel and screenId are all checked. Moving it there means the helper doesn't depend on a test class. It throws IllegalStateException on a timeout, the way newGame does, instead of calling assertTrue. Every copy, including RoomWalkTest's helper and its caller in BlackjackTest, switches to it. Afterwards I want to confirm that each test still passes from its new starting state, and look for assertTrue imports that are now unused.